WeChatShareHelper still reads the WeChat app id through the old holder location and accessor name. The holder now lives in a different package with a renamed config accessor, so sharing no longer builds. Sharing should keep using the configured WeChat app id.

Right now WeChatShareHelper imports WeChatAppHolder from app.config. Both share and shareText call WeChatAppHolder.getInstance().getConfig().getWeChatAppID() and pass the result to the base share. The appId argument that callers pass to share is ignored, as its comment says. The holder is being moved into the wechat package, and its accessor is now getAppConfig(). This is part of a wider cleanup, in which other classes are also switching to QfqSdkManager and renamed config getters. So this file only needs its import and both call sites pointed at the new names. Behaviour stays the same: the configured id still wins over the argument, and shareText still passes null title, url and thumbnail.

I keep the existing logic, including the computeFlags calls with their current arguments. I am not going to start honouring the appId parameter, because that would change behaviour and does not belong in a rename. Any other callers of the old holder location probably need the same update, and I should check for them.

A test should confirm two things. First, that share uses the holder's configured WeChat app id even when a different appId is passed in. Second, that shareText still goes through the base share with the text as the summary and everything else null.